The IM socket code refers to its JSON types through unclear names (f.a.a.a_2, f.a.a.e_2, f.a.a.b_2) and not through the fastjson library the rest of the app uses. This makes the messaging layer hard to read. Modules that build or receive message payloads as fastjson JSONObject cannot pass them straight into the socket client or receive them from it. The messaging code should use the standard fastjson JSON, JSONObject and JSONArray types throughout. The socket client, database helper, message handler and receivers should then agree with each other and with callers elsewhere in the app.

Right now ImSocketHandler serializes outgoing messages with f.a.a.a_2.toJSONString before encrypting them, and parses decrypted incoming text with f.a.a.a_2.parseObject. It then switches on the "type" string. Its public surface also takes f.a.a.e_2 for message content and extra info: sendImMsg, saveImMsg, both setExtraInfo overloads and handleAck. The calls made on these objects, such as getString, getLongValue, getIntValue, parseObject and toJSONString, match the fastjson API exactly. So these unclear types probably behave like fastjson's JSON and JSONObject, and the code just isn't written in those terms.

The real issue is interoperability. Other parts of the app are to speak fastjson too, for example a new ARouter SerializationService that calls JSON.toJSONString and JSON.parseObject. A caller holding a com.alibaba.fastjson.JSONObject cannot hand it to sendImMsg while the signature demands e_2. I'll switch every use in this class to the fully qualified com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject. I won't keep the old types and add conversions at the edges. Converting would mean re-serializing each payload on every call, and it would keep two parallel JSON types alive in the messaging layer. A straight type swap keeps behaviour the same, because the methods called stay the same. I'm adding an import of app.common.core.config.AppConfig alongside this. Whatever uses it elsewhere in the file still needs a look.

This can't be done in one file. These methods carry @Override, so the SocketClient interface and probably ImSessionListener must declare the same fastjson parameter types, or compilation breaks. ImDatabaseHelper's saveSentMessage, saveExtraInfo and its parsing of stored message and extra-info strings need the same swap. So does ImMessageHandler, where handleIncomingMessages also uses JSONArray in place of b_2. IMReceiver.onMsg and every receiver implementation, such as IMRcvChatFamilyMsg, need it too. I also need to search the whole project for any remaining f.a.a.* JSON references.

On edge cases, the parse path should behave as before. If parseObject returns null for empty input, json.getString then throws inside the existing try, as it did already. handleAck relies on getLongValue and getIntValue, which return defaults for missing keys. Null extra info is still skipped in the database helper. Text stored by the old code is plain JSON, so it should still parse.

A test should round-trip a message, serializing it and encrypting it in the send path, then decrypting and parsing it back. It should check that the type and fields survive. It should also check that handleAck reads ackId and code from a fastjson JSONObject. Finally, it should confirm that a receiver's onMsg gets the same JSONObject content that handleIncomingMessages extracted.